The web fragment currently lets HTTPS pages load any non-HTTPS sub-resource without restriction. We want mixed-content handling that behaves like a modern browser: passive content such as images should still show, but active HTTP resources should be refused. Pages we host should keep rendering correctly.

In VellezoOfwWebFragment the WebView setup sets JavaScript, DOM storage and database support on, keeps file access off, and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page can pull in HTTP scripts, frames and other active resources as well as images. The comment beside the setting shows the real need is HTTP image sources. The current mode allows far more than that.

I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. With it, the WebView follows browser-like rules: HTTP images and similar passive content still load, while riskier content such as HTTP scripts is blocked. The exact split is up to the WebView implementation and may shift between versions. I'm rejecting MIXED_CONTENT_NEVER_ALLOW because it would probably break the HTTP images the comment mentions.

The risk is a hosted page that depends on an HTTP script or iframe, so the pages this fragment loads still need a check. No other settings change. A test should confirm the configured mode, then check two things on a real page: HTTP images still render under HTTPS, and HTTP scripts no longer run.